The generic field accessors on our processing-model classes name their integer parameter inconsistently. In CdrRestoreOption and its siblings it is lTagId, elsewhere it is passedInt, and in the EDiscovery request classes it is commserveId, which wrongly suggests a CommServe identifier. A reader cannot tell from the signature what the number means. I want a single parameter name across these classes that makes clear the argument is a field identifier. Behaviour must not change.

In CdrRestoreOption, getFieldValue and setFieldValue take an int called lTagId. They switch first on lTagId % 10 and then on the full value. Three ids are handled: 5437846 maps to recoverypointId, 10292761 to isFlrCopyBackup, and 13288137 to the processing instruction info. The name is unclear. Other classes use passedInt or commserveId for the same role, so the same concept reads three different ways. commserveId in particular points readers at the wrong domain entirely. The javadoc above these methods already describes the argument as an "id" for a field, so fieldId matches both what the value is and how the docs speak of it.

I'll rename the parameter, and every use of it inside the method bodies, to fieldId. I'll leave the switch structure alone. Both the modulo-10 pre-dispatch and the direct switch stay exactly as they are, and so do the case constants and casts. Reshaping the dispatch or collapsing the two-level switch would turn a pure rename into a behavioural review, which is not the goal. Since Java parameter names are not part of the method signature, callers and overrides are unaffected. I have to apply the same rename in the other classes that use lTagId, passedInt or commserveId, and I should sweep for any remaining variants. No new test is strictly needed, but a round-trip test of setFieldValue followed by getFieldValue for each id should still pass. That includes the unset-field case returning null.